ThridRadioActivity returns its layout, WebView and title resource as bare integers. These silently break whenever resources are regenerated, and nobody can tell what they point to. Use named resource references instead, as the other activities, adapters and dialogs in the module are being moved to.

Right now getLayoutId returns 2130903145, initViews finds the WebView with 2131493410, and getTitleResId returns 2131165664. These values only work as long as the generated resource table assigns exactly those numbers. Adding or reordering resources can shift them, and then the activity inflates the wrong layout or gets a null WebView. The fix is to reference R.layout.third_radio_activity, R.id.third_radio_webview and R.string.third_radio_title, importing com.music.base.R. That only holds if those names exist in the resources, so I still need to check the layout, id and string are declared under those names, or add them. Keeping constants in the class would still leave the numbers hard-coded, so real R fields are the better choice.

The WebView setup after findViewById, including the SDK 11–16 interface removal, stays as it is. A test should start the activity and check three things: the WebView is non-null, the expected layout is inflated, and the title text matches the third_radio_title string.